The WeChat login tests only check a brand-new WeChat user who binds a fresh phone number. They do not cover two cases that matter to real users. One is a phone number that is already tied to a different WeChat account: binding must be refused and login must stay open. The other is a WeChat user who already has an account: they should be logged straight in without binding.

The existing WeChat test follows one path. It posts a WeChat result for an unknown unionid and expects a bind screen carrying that unionid. It enters "13900000081" in BindPasswordActivity, clicks retrieve, and waits for LoginActivity to finish. Then it checks that the server user has the unionid and bind_wx set to 1, and that the saved user id matches. Nothing checks what happens when the chosen phone already belongs to another WeChat account. A regression there could quietly re-link someone else's account, or close the login screen anyway. Nothing checks the returning-user path either, where a known unionid should skip binding.

Inside the existing test, before the good number, I'll first enter "13800000001", which the fake server seeds as already bound. I'll wait for the toast "该手机号已绑定其他微信" and assert with assertFalse that login is not finishing. Then the same binder continues with the valid number, so this also checks that one rejection doesn't break a retry. I'll add a separate test that posts the "login_wechat" event with unionid "seed-unionid-1". It waits for login to finish and looks up the saved token on the server to confirm it maps to mobile "13800000001". This pins down the right account, not just any login. Both cases probably depend on the fake server's seed data, and I still need to check that data.